The anchor parameters of the bitmap text renderer's `paint` method and its X/Y positioning helper are spelled `XANCOR` and `YANCOR`. Anyone reading or calling the code sees the misspelling of "anchor", which makes the signature look sloppy and makes the names harder to search for. Please spell these parameter names correctly throughout. Rendering behaviour must not change.

`paint` takes a string, a coordinate and two anchor values and hands them to `setXY`. `setXY` compares the anchors against the class's `TOP`, `BOTTOM`, `VCENTER`, `LEFT`, `RIGHT` and `HCENTER` constants and sets the fields `X` and `Y` from them. Only the parameter names are misspelled. The constants are already spelled correctly, so renaming the two parameters to `XANCHOR` and `YANCHOR` in both methods is the whole job. I'm keeping the upper-case style for the new names rather than switching to camelCase. That keeps the edit a pure spelling fix and consistent with the existing constant-like naming in these signatures.

Parameter names are local to each method in Java. Callers pass arguments by position, so no call site needs to change, and nothing else in the project should need editing. I still plan to grep for `ANCOR` in case a comment or doc refers to the old spelling. The existing comments stay accurate. An unmatched anchor still leaves `X` or `Y` from the previous call. Right anchoring still starts the text at `Xco - len*CELLW`. A regression check should confirm that each anchor combination still places the sprite at the same reference pixel positions as before.